In the keyboard-showing runnables, the field that holds the focus listener is named `owner`. That produces confusing chains like `this.owner.owner.styledEditText`, where two different objects share one name. The field should be renamed so the code reads clearly. Behaviour must stay exactly the same.

ShowKeyboardRunnable3 stores a TextFocusChangeListener2 in a field called `owner`. That listener has its own `owner` field, which points at the object holding `styledEditText`. So `run()` reads `this.owner.owner`, and it takes a second look to tell which hop reaches which object. I'll rename the runnable's field and its constructor parameter to `listener`. The chain then becomes `this.listener.owner`, which says what each step is. The `owner` name stays on the listener class, where it already means the enclosing component.

This is a pure rename. The `getSystemService` call, `showSoftInput`, and `SHOW_IMPLICIT` all stay the same. ShowKeyboardRunnable4 has the same pattern over FocusKeyboardListener2 and should get the same rename for consistency. Its constructor parameter is already called `listener`, so the assignment needs `this.listener`. The field is package-private, so I still need to check whether other classes in the package read `.owner` on these runnables. No new test is needed beyond confirming the code compiles and the keyboard still appears on focus.